Binding classes refer to the same press-feedback concept through several unrelated types: app.ui.Intensity, style.Appearance, and ClickEffect classes spread across many packages. That is confusing, and changing one spot does not update the others. The confetti binding and all its sibling bindings should use one shared type for the click effect applied to their views.

In ConfettiBinding, the first or full pass attaches clickListener to clickTarget. It then calls kotlin.jvm.internal.j_2.H with Intensity.Normal from app.ui. The name of j_2.H is unclear, but every binding calls it with a view and an effect level. Other bindings pass style.Appearance.Normal. Still others pass a ClickEffect imported from app.click, app.effects, app.effect, effects or ui. So the call site is the same while the argument type differs from file to file. The fix is to move everything onto a single app.scaling.ClickEffect.

For this file, the change is the import plus Normal becoming ClickEffect.Normal. The listener setup and the one-time guard stay the same. I am not adding a typealias or adapter to keep the old names working. That would keep the split alive. What is left to check is that ClickEffect defines Normal, Light and Heavy, since sibling bindings use all three, and that H accepts the new type. A test should confirm that clickTarget still gets the Normal effect on the first bind.